The weekly calorie chart view no longer fits the shared model and utility code. The heat data class it draws and reports back has been renamed to `VHeatBean` in the `health` package, and its hold flag is now read as `isHold`. The density helper it uses for every dp size now lives under `app.helper` and exposes `dpToPx`. Other views in this code now use the new names. The week view should use them too, so it compiles again and its drawing and touch selection behave exactly as they did before.

The week chart depends on outside code in three ways. It keeps a list of `HeatBean` points. It filters those points on `hold` in several places: to decide which days get a bar, and to decide which days can be selected or only report a timestamp on touch. It converts every margin, radius, stroke width, text size and dash length through `util.DensityUtils.dp2px`. The bean is now `health.VHeatBean` with an `isHold` property. Other views in this code, such as the day and month charts, now import `VHeatBean` and filter on `isHold`. The year chart imports `app.helper.DensityUtils` and calls `dpToPx`. This view is the one still written against the old names, so it is what breaks the build.

The fix is mechanical but spread across the whole class. The imports change. Then the listener type `(VHeatBean?) -> Unit` changes, along with the `points` list, the `closestPoint` locals in both the move and up branches of touch handling, and the parameter of `drawBreathBars`. Every `it.hold` becomes `it.isHold`. That covers the bar filter in `onDraw`, the non-hold search while dragging, the hold fallback while dragging, and the same pair on release. Every `dp2px` call becomes `dpToPx`, including the ones inside the per-frame code: the label lift, the 4dp selection tolerance, the bar cap radius and the clip bounds. I will keep the meaning of each condition as it is. The drag search still uses a strict `<` against 4dp with `<=` on `minDeltaX`, so a later day at equal distance still wins. Release still snaps within half a step, and hold days still report time only when within `pointSpacing / 2`.

I could add a typealias or a thin wrapper that keeps the old names alive inside this file. That would hide the mismatch rather than fix it, and it would leave this view out of step with the sibling charts. Renaming directly keeps all the chart views reading the same model the same way.

One thing deserves care while I am in here. `mHighLinePaint` is a `lateinit` declared below the `init` block, but `init` assigns it. That only works because a lateinit has no initializer to run afterwards. It is fragile: anyone dropping `lateinit` and adding `= Paint()` there would silently overwrite the paint `init` sets up. I will move the declaration up next to the other paint fields, ahead of `init`, so the order is obvious and no longer depends on that subtlety.

I need to confirm that `dpToPx` returns a float-compatible value, because this file uses the result directly in float arithmetic and as paint sizes. The year view calls `.toFloat()` on it, so the return type is worth checking. If it returns an Int, `stepX`, the dash intervals and the clip arithmetic would need conversions. The day view still calls a `DensityUtils.dp` variant and the month view still imports `util.dp`, so the old utility package probably still exists for now. This file should not lean on it, though.

A test should pin down that behaviour is unchanged. A hold day draws no bar and is never selected: dragging near it fires the time listener, not the point listener. A non-hold day is selected only within 4dp while dragging, but within half a step on release. The bar for a selected day still uses the highlight paint, which shows the moved `mHighLinePaint` is initialised before the first draw. The build itself is the first check: no remaining references to `HeatBean`, `hold` or `dp2px` in this view.